The default-description logic in the live edit screen builds its text from the live_des_default template and the live title in two separate places. One build fills an empty intro field. The other decides whether focusing the field should clear the default text. These two builds can drift apart. Please make the default text defined once per setup and use it for both, so the clear-on-focus behaviour always matches what was filled in.

At the moment, when mCurLiveBean has an empty description, the code reads R.string.live_des_default, formats it with getLiveTitle(), and sets the result on liveIntroEt. The onFocusChange listener repeats the same string lookup and String.format on every focus gain, and compares the result against the field's text. This duplicates logic. If one copy changes, for example a different argument or template, focusing the field stops clearing the prefilled text or clears the wrong text. I will compute defaultDes once, before the empty-description check, and use it both for setText and inside the listener. Since the listener is an anonymous class, the local must be effectively final, and it is.

In the comparison I will call defaultDes.equals(liveIntroEt.getText().toString()), so the receiver is the string I built myself. One thing to be aware of: the title is now read once at setup. If mCurLiveBean's title changes later, the comparison uses the old title. That is probably fine, because the text was set with that same title. A test should check two cases: an empty description gets the formatted default and is cleared on focus, and a real description or user-edited text is left alone on focus.